The continuation classes in app.state, ContinuationC among them, still extend BaseContinuation and take a CoroutineContinuation, not the standard Kotlin coroutine types. They should plug straight into the Kotlin runtime, so that ordinary suspend code and the real coroutine machinery can drive and resume them.

ContinuationC holds the suspended state of an ActionRepository call. That state is the repository, result and label fields plus a final owner. It extends BaseContinuation and passes a CoroutineContinuation completion up to super. Those are local names, not the types the Kotlin runtime expects, so these objects cannot be handed to or resumed by standard coroutine code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The constructor body, super(completion) and storing owner, stays the same, and so do the fields.

I could keep the old base and wrap it, but that only adds an adapter layer. Every sibling (A, B, D, E, F, J, K, L, M, R, S) needs the same swap, so I change them together. The resume path, which ORs the sign bit into label and re-enters the method, relies on the new base calling invokeSuspend. That still needs a look in each class. A test should check that a suspended call resumes through a real Kotlin continuation and finishes with the stored result.